Label text in this list renderer is drawn with a different per-character offset table and scratch buffer than other list entries use. The labels should be drawn with the same shared tables as the entry renderer, so that random-spaced label text looks and behaves the same everywhere.

Right now the label is passed to renderer.drawRandomSpaced with TextSpacing.offsets and IntHashMap.scratchSlots as the two array arguments. The entry renderer's rtl.draw call is being moved onto PacketFactory.buffers and DimensionMeasurerHolder.scratchSlots. If I leave this call alone, the two renderers drift apart, and they probably end up touching different scratch storage for the same kind of randomized text. The names are unclear, so I'm going on what the shared call sites use, not on what the names suggest. I'll match this call to the entry renderer and keep the rest of the call as it is: the label, the 3 + x position, color, client.textRandom, ActionHelper.loadCounter and the trailing constant.

I could keep the old tables here and change only the other call sites, but that leaves two sources for the same data. Next I need to look for any other remaining readers or writers of TextSpacing.offsets and IntHashMap.scratchSlots, and check that PacketFactory.buffers and DimensionMeasurerHolder.scratchSlots are sized for labels with colour suffixes. The active-marker placement uses font.measure, which doesn't depend on these arrays, so it should be unaffected. A test should draw a label with task.active set and check that the text renders and the marker still lands after it.